Several click listeners that hold a bottom sheet refer to the dialog by an unclear single-letter type, com.google.android.material.bottomsheet.h. This makes the code hard to read and keeps it out of step with the Material library's public API. These references should use the real bottom-sheet dialog class so the code is clear and builds against the public library.

Today JoinCourseClickListener stores its dialog field as com.google.android.material.bottomsheet.h, and its constructor takes a parameter of that same type alongside the SearchAllFragment. According to the class comment, the listener closes the sheet after it acts, so the field has to be a dialog that can be dismissed. The type name tells a reader nothing, and it is unclear whether it resolves against the public Material API. The fix is to declare the field and the constructor parameter as BottomSheetDialog. The fully qualified form stays as it is, so no new import is needed. I am leaving the parameter name hVar alone to keep this a type-only edit.

Renaming the type in this one file is not enough. Every caller that builds these listeners, and every sibling listener holding the same type, has to move together, or the constructors will stop matching. That includes the JoinCourseClickListener2 and 3 variants, the quiz and test listeners, ShareClickListener and AskValmerixAiClickListener. The places that create these dialogs still need a look to confirm they pass a BottomSheetDialog. Behaviour stays the same, so the test that matters is a compile check plus confirming that clicking still opens JoinNewCourseActivity and dismisses the sheet.